The room-related listeners and callbacks use unclear names for their parameters and locals, like cCMRoomBaseNewActivity, str, str2, z and hashMap2. This makes the room-switch and like-sending code hard to read and review. Each name should say what the value holds, with behavior left exactly as it is.

In RoomRefreshClickListener, onClick copies the activity into a local named cCMRoomBaseNewActivity. It reads the marquee's room id and switches only if that id is non-empty, differs from RoomState.Holder.INSTANCE.roomId, and the activity is not paused. Before calling onPrivateMessage it sets isPaused, so repeated taps cannot start a second switch. The constructor parameter has the same unclear name. I will rename the local to roomActivity and the constructor parameter to activity. The parameter then shadows the field, but the this.activity assignment already handles that. I am not inlining this.activity everywhere because keeping one local copy leaves the guard and the flag write plainly untouched.

The same cleanup applies to the sibling classes: LikeSender, the send callbacks, the dialog listeners and AgreementCheckListener. In LikeSender I need care. The constructor's roomId goes into "roomid", while "chatRoomid" comes from RoomState's masterName, so that local is named chatRoomId. Nothing else should move. A test would pin down that a tap with a new room id calls onPrivateMessage once, and a second tap while paused does not.